The step-detail day screen's binding types its date-switch field, stepDate, as the custom DateSelectView, so the binding depends on that view class. It should expose the field as a plain RelativeLayout, and the fragment should keep working: it still has to set the date listener and the current day.

Today FragmentStepDeatailDayBinding declares stepDate as a DateSelectView, takes one in its constructor, and imports that class. The Impl casts bindings[4] to DateSelectView as well. StepDetailDayFragment calls setListener and sets dayTime straight on mBind.stepDate. I want the binding typed to the base class, RelativeLayout, which is probably what DateSelectView extends. Then the binding classes no longer need the custom view. The Impl has to cast to RelativeLayout too, and both imports have to change.

The view in the layout is still a DateSelectView. So the fragment needs a small getter that casts mBind.stepDate back to DateSelectView, and both calls go through it. I'd rather do that than keep the custom type in the binding. A test should check that the fragment still sets the listener and dayTime. I'm also making the hourly-bar loop skip beans with a null date rather than crash.